When a user types quickly into a field backed by SimpleArrayAdapter, the suggestion list sometimes ends up showing matches for an older, shorter input instead of the latest text. The shown items should always reflect the most recent constraint typed.

Right now getFilter() builds a fresh anonymous Filter on every call. Android's Filter serializes requests per instance, so a newer filter() call on the same object supersedes a pending one. But each call to getFilter() here hands back a separate instance. Each runs its performFiltering on its own, and each publishResults overwrites shownItems and calls notifyDataSetChanged. Results from an older constraint can therefore land after newer ones and stay on screen. The fix is to create the Filter once, keep it in a field, and return that same instance every time. Then the framework's own supersede logic applies.

I'm exposing the field as filter, with a short comment on why it lives as long as the adapter. Lazy creation is enough, since it's only built when first requested. The filtering body itself stays unchanged. A test should call getFilter() twice and assert it returns the same instance. Ideally it should also filter two constraints back-to-back and check that shownItems ends up matching the later one.